The visual-element logging composable in this class is written against Compose runtime names that do not exist: a `ComposeHostImpl` cast with `closeReplaceGroup`, a `RestartScope` whose `block` field is assigned directly, and `changedInt` and `changedBoolean` calls on the composer. Because of this, the class cannot build against the real `androidx.compose.runtime` library.

It should use the runtime's public composer and restart-scope API and behave exactly as before. Recomposition, skipping and restart must keep working, and so must the remembered click wrapper. Nearby files are being moved to real AndroidX and Kotlin types in the same way.

Today the content-rendering path does several things through these names. It compares `key` with `group.changedInt` when the caller left the key's bits clear. Both branches of the replace group end by casting to `ComposeHostImpl` and calling `closeReplaceGroup`. It takes a `RestartScope` from `endRestartGroup` and writes a new `ComposeContentLambda` into its `block` field. Separately, the remembered-wrapper code ORs together a list of change checks, one of which is `changedBoolean(true)`. None of these match what `androidx.compose.runtime` provides, so the class only fits an API that is not there. I want to move it onto the real one.

The composer exposes `changed` overloads that resolve by argument type. Calling `changed(key)` and `changed(true)` should therefore pick the same comparisons the old named methods stood for. I should still check that `key`'s declared type selects the intended overload and not the `Object` one. A wrong pick would change the dirty bits: the code uses 4 for changed and 2 for same.

The replace group should be closed through `ComposerImpl.endReplaceGroup`. I'll keep the cast rather than going through the `Composer` interface, to match the style the neighbouring file already uses with `ComposerImpl`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda has to be handed over with `updateScope`, because that type has no public field to assign. The lambda must still receive the original `changed` and `defaultFlags`, not `dirty`, as the existing comment requires.

The other logic stays as it is. That covers the bit masks, the `skipToGroupEnd` branch and the `consume` of `clickLocal`, `loggerLocal` and `sinkLocal`. I also have to add the imports for `ComposerImpl` and `ScopeUpdateScope`. Other files in this module probably still refer to the same placeholder composer names and need a look.

A test should compose this function twice with the same key, arguments and content, and confirm that the second pass skips. After invalidation, the restart path should call the lambda again with the original flags. Each replace-group branch should leave the slot table balanced. Finally, the remembered wrapper should be reused until one of its inputs changes.